The mall's product grid still reports product clicks through `MallTracker` in `core.app.mall.stats`, while the detail page reports its clicks and purchase results through a different reporter. Mall statistics should go through one reporter from the mall's own package, so the grid and the detail page stay consistent.

Today, when a product is tapped, `MallProductGridFragment` opens `MallGiftsDetailActivity` with the product. It then reports the click through `MallTracker.Companion.reportProductClick` with the id, name, position, gold and old gold. Meanwhile the detail activity is being moved from `MallReporter` to `base.app.mall.report.Tracker`, a Java class with static methods, and that class already offers `reportProductClick(int, String, int, int, int)`. The grid should use the same reporter so the mall has a single place for its statistics. It should also stop depending on the `core.app.mall.stats` package for this. The argument order and types match, so the call changes only in its receiver. I swap the import and call `Tracker.reportProductClick` directly, since there is no companion object.

The new `Tracker` says no event name is known, so its methods send nothing. A test can only check that tapping a product still opens the detail page and does not crash. The `getActivity()!!` still throws if the fragment is detached. Other remaining users of `MallTracker` probably need the same switch; I still need to check for them.